ChapterFrame, the ID3 CHAP frame, is declared in terms of an unclear type called th3. It extends th3 and keeps its nested sub-frames as th3 values. Neighbouring code such as AssetDataSource is also moving from opaque names to the real media3 types. ChapterFrame should be expressed against the proper ID3 frame base type so it reads clearly and fits with the rest of the media3 code. Its behaviour, including Parcel round-tripping of sub-frames, must stay the same.

Right now ChapterFrame extends th3, holds subFrames as a th3 array, and takes one in its constructor. writeToParcel writes the array length first and then each frame with writeParcelable. The Parcel constructor reads the size, allocates a th3 array, and reads each entry with th3's class loader. The name th3 tells a reader nothing, while the class comment and the super("CHAP") call make clear it is the ID3 frame base. I'll use androidx.media3.extractor.metadata.id3.Id3Frame directly. That matches how AssetDataSource now extends BaseDataSource and takes a DataSpec. Keeping some alias or wrapper would only preserve the opacity.

The change is type-only. It touches the import, the superclass, the field, the constructor parameter, the write loop variable, the array allocation, and the cast and class loader in the read path. The comment about which class loader is used needs the new name too. The wire format does not change: the length still comes first, frames are still written with flag 0, and a negative size still makes the allocation throw. One thing still needs a look: whether callers elsewhere that build ChapterFrame or read subFrames still pass or expect th3 and have to switch at the same time. That is probably part of the wider move. A test should build a ChapterFrame with a couple of sub-frames, write it to a Parcel, read it back, and check that every field and each sub-frame comes back equal.